After a user saves a rating, the saved copy the server sends back lands in the local cache, but the signed-in user's own ratings keep the old, unsaved copies. Later edits, such as adding a review, then start from stale data, for example a rating still without its server id. The user's ratings should match what the server saved.

In RateGameViewModel, both save paths call ratingsService.updateRatings, and on a non-null reply they pass the returned ratings to cache.insertRatings. Nothing touches userCoordinator.user.ratings. On the second path, the code also queues pending deletions in unsavedCache. Other code reads the user's ratings, not the cache, so it keeps seeing the pre-save objects. EditReviewViewModel is changing to build its replacement from the user's current copy of the rating, found by gameId and ratingType, so that copy has to carry the server's answer. That includes the id.

In both success branches I will map over the user's existing ratings and swap each one for the returned rating that has the same gameId and ratingType, keeping the rest. Then I pass the result to userCoordinator.updateRatings. Matching on that pair, and not on id, is deliberate, because the local copy probably has no id yet. One edge case: a returned rating with no match in the user's list is not added by this mapping. I still need to check whether the new rating is already placed in the user's list before the save. A test should save a rating, let the server answer, and then check that the user's rating holds the returned id and that a later review edit keeps it.